The invoicing settings tests each repeat the same steps to reach the settings screen: go home, find the first company, launch the deep link to its invoice settings, and wait for the invoice activity. The duplication should go, so that the tests open settings one way and stay in step.

Today job97SavesTheTemplateAndTheVatSwitch opens settings by hand. It calls home(), reads the first company id from StubServer, builds a VIEW intent from the app's launch intent with the invoice settings URL, launches it through host, and waits with runUntilShown<InvoiceActivity>(). The same sequence sits in InvoicingParametersJobTest, and InvoicingTextsJob wraps it in its own settings() helper. All of these classes extend InvoicingSettingsJob. That makes the shared base the natural home for a single openSettings() that returns the InvoiceActivity. It beats keeping settings() in InvoicingTextsJob, which only its own subclasses can reach.

I probably still need to add openSettings() to InvoicingSettingsJob. Here the test just calls it and ignores the returned activity. The Intent and Uri imports become unused, so I drop them. Behaviour must not change. The tap sequence and the check on config's "template" becoming "advanced" should pass exactly as before.